The steps for filling in the login screen (type the e-mail and password, press Entrar, let the app settle) are written out separately in AppStart, LoginTest and Device.logIn. Logging in should be done one way everywhere, so the copies cannot drift apart when the login screen changes.

In AppStart, when no next screen follows and the current one is a LoginActivity with an email pending, the code finds edtLogin_email and edtLogin_senha, sets their text, prints a message, calls performClick on btnLogin_entrar and then Device.idle before following. LoginTest's enter does nearly the same thing through the click helper. Device.logIn also does it, casts the button to Button, and afterwards clears the next started activities. I am pulling the typing, clicking and idling out of logIn into a public Device.enter(Activity, email, senha). logIn will keep only the opening and clearing steps. AppStart and LoginTest will call enter.

A side effect is that AppStart now prints "typing … pressing Entrar" before the action instead of "typed … pressed" after it. It still sets email to null and still calls Device.follow afterward. Device.enter idles after the click, so the explicit idle in AppStart can go. The Button import in Device is no longer used. For tests, the existing login tests should keep passing as they are. That is the evidence the shared helper behaves the same.